On the siren alarm, temperature/humidity and SOS alarm detail screens, the battery icon switches to the low-battery icon when the device reports low battery. It never switches back when the battery returns to normal. The tips text updates, but the icon stays stale. Once the level is normal again, the original battery icon should come back so the screen shows the real state.

In SirenAlarmActivity, the battery-level branch handles both cases. When the value equals DeviceStatus.OFF, it sets the low-battery tip and calls setCompoundDrawablesWithIntrinsicBounds to put icon_dianliang_di on top of tvBattery. Otherwise it only sets the normal tip and leaves the drawables alone. After one low report, the low icon stays until the activity is recreated.

I don't want to hard-code a "normal" drawable resource here, because I don't know which one the layout uses. So before the first swap I capture tvBattery.getCompoundDrawables() into a batteryIcons field, guarded by a null check. That way later low reports don't overwrite it with the low icon. On a normal report, if batteryIcons is set, I restore all four slots with setCompoundDrawables. That call reuses the drawables' existing bounds, which should be valid because they were already laid out. If no low report came first, nothing changes. TempHumidityActivity and SOSAlarmNewActivity use the same pattern and need the same fix. A test should send a low, then normal, then low again sequence and check that the top drawable is the original icon after each normal report.